After one local-networks broadcast receiver is unregistered, every later receiver is treated as already unregistered. A receiver that is registered again is then never really unregistered and stays attached to the context. Each new registration should allow a real unregister again.

The companion object `State` holds one `handled` flag that every instance shares. Going by its doc comment, once any receiver has unregistered, `unregister()` on any other instance only logs. `register()` calls `App.context.registerReceiver` with the `SCAN_RESULTS_AVAILABLE_ACTION` filter but never touches the flag. After the first unregister, `handled` stays true for good. A receiver registered later then only logs on `unregister()` and stays registered, which probably leaks it and keeps scan callbacks coming.

The smallest fix is to set `handled = false` in `register()`, so the flag tracks only the current registration. Making the flag per-instance would also change the current rule that a second `unregister()` on another instance only logs, so I keep it shared and update the comment to say so. A test should cover register, unregister, register again, then unregister again, and check that the second unregister reaches the context. It should also check that a second unregister after that only logs.